Our generated GraphQL operation classes, such as CreateUserActivityStreakCommitmentMutation, override members with opaque single-letter names: a, b, c, d and e. Their adapters serialize through a method also called b. Nobody can tell which override supplies the operation id, the document, the root field, the response adapter or the variable writer. These should use the names the Apollo operation and adapter contracts expect, so the classes read clearly and plug into the client as intended.

Right now CreateUserActivityStreakCommitmentMutation returns OPERATION_ID from c() and OPERATION_DOCUMENT from d(). Only name() carries a real name. e() writes the "input" key and hands the value to the commitmentDaysAdapter's b(). a() builds the CompiledField rooted at MutationType, and b() returns the CreateStreakCommitmentAdapter. The same letter b means "response adapter" on the operation and "write to JSON" on the adapter. The letters are unclear, and they probably do not match the Operation and Adapter members the apollo3 runtime calls. So I want id, document, serializeVariables, rootField, adapter and toJson in their places.

I am renaming to the contract's names rather than adding readable wrappers beside the letters. Wrappers would leave the overrides ambiguous, and they would not help if the runtime looks up the real member names. Only names change here. The method bodies, the "input" key, the obj(false) calls, the CompiledField arguments and the existing comments about matching $input in OPERATION_DOCUMENT all stay as they are. name() already fits.

This cannot be done in one file. Every operation that overrides these members needs the same renames:
- CreateUserTodosV2Mutation
- SetUserFeatureFlagMutation
- SendAssistantConversationSummaryFeedbackMutation
- CreateAssistantConversationMessageMutation
- ArticleLikeCountQuery, where the scalar StringAdapter's b() also becomes toJson

Any remaining caller of the old letters probably also needs a look.

A test should serialize each operation's variables and check a few things:
- the output is a single object keyed "input" (or "uuid" for the article query), with the expected value;
- id() and document() return the companion constants;
- adapter() parses a sample response into the data type.